The float tests are cluttered with repeated boilerplate. Whenever a test needs to switch off one ad type, it loads the cached SPU_APP_ADCONFIG, digs into a channel entry, edits a single field and saves it back. Two tests also repeat the same three steps to open the quit dialog: click the quit button on the float view, idle, and fetch the latest dialog. The same config pattern appears in the ad job and plugin adapter tests. I want each of these setups to read as one short line, so a test's intent is visible at a glance and the steps can't drift apart between tests.

Today each float test that turns off an ad builds the change by hand. It calls config("SPU_APP_ADCONFIG"), then channel(ad, "group_2", 0), then getJSONObject for "video" or "inter", then put("status", 0), then save. The no-ad test does this for two types in one local JSONObject. The quit dialog is opened the same way in two tests: performClick on "jc_quit_tv" inside ExampleGame.floatView(game), then idle(), then ShadowDialog.getLatestDialog(). Other test classes use the same load-edit-save pattern, and PluginAdapterManagerTest even has its own private vivo helper for it.

I'll replace the static channel accessor in SdkTestBase with an instance method, setAdParam(group, index, type, key, value). It loads the config, sets the one field and saves. The alternative would be to keep channel and let tests batch several edits before a single save. But every call site edits only one or two fields, and a self-contained setter removes the local JSONObject and its import entirely. Calling it twice re-reads and re-saves the config each time, which is fine because each call loads the config fresh and so keeps the previous edit. The method has to be non-static because config and save are probably instance helpers. Since channel goes away, every caller has to move over at the same time. That covers both float tests, the banner and exit tests in AdJobsTest, and the vivo helper in PluginAdapterManagerTest, which can simply be deleted.

For the quit dialog I'll add a private static openQuitDialog(game) in this test class. It returns the latest dialog after the click and idle. Only this class uses it, so it doesn't need to go in the base class. The org.json.JSONObject import in the float tests goes away because nothing there uses it anymore.

Test behaviour must stay identical. The first test should still see the message "连续观看 2 次广告可关闭游戏助手". The no-ad test should still get the toast "Ad is not ready" with the dialog still showing and no balloon. The setter should also keep the earlier chained banner edits in AdJobsTest, location "bottom" plus topMargin 10, when they are applied as two separate calls.